Three problems on the ticket order details screen. The ticket-holder phone field shows the orderer's phone instead of the ticket-holder's own number. Cancelling an order a second time on the same screen sends a malformed request, because parameters from the first attempt are still in it. The "call customer service" button dials a fixed number instead of the configured customer-service number. All three should show and use the correct values.

In the order-details handler, ticketordertphone is filled from getPhone(), the same getter used for ticketorderphone. The detail info probably carries a separate getTPhone() for the ticket holder, and I need to confirm it exists before using it. The cancel flow has a worse fault. It appends "&UID=…&OID=…&CID=" plus CID onto the cancelpath field itself, so each confirmed cancel makes the stored base URL longer. A second attempt then sends duplicated parameters. The call button also hard-codes the tel: number.

I won't reset cancelpath after the request. Instead I'll build the full URL into a final local, cancelurl, from the untouched base plus the parameters. The anonymous Runnable can capture that local, which is why it must be final. The base string then never changes, however many times the user cancels. The "0" CID branch still just posts message 2. For the dialer I'll read Config.customerTel, and I still need to check that it's defined with the right number. A test should cancel twice and check that both requests carry exactly one UID/OID/CID set, and that the ticket-holder phone shows getTPhone().